QmNativeAd has a few readability problems. The ad state callback takes a parameter named `i`, a swallowed exception is named `willNotHappened`, and the video buffer-to-progress calculation is full of redundant float casts. The class should read clearly, and its behaviour should stay exactly the same.

In `onAdEvent` the first parameter is named `i`, even though the comment explains that event 2 closes the ad. Renaming it to `event` makes the check `event == 2` self-describing. The empty catch block names its exception `willNotHappened`, which asserts something the code can't guarantee. `ignored` is the conventional name for an exception that is deliberately swallowed. I'm keeping the catch empty rather than adding logging, because changing behaviour is outside this cleanup.

The progress expression currently casts `duration` and `buffer` to float explicitly. Since `buffer / 100f` already promotes to float, and multiplying by `duration` does too, the explicit casts add nothing. I'll drop them and keep the outer `(int)` truncation so the result matches the comment's example, where duration 30000 with buffer 50 gives 15000. The types of `duration` and `buffer` are probably int, but I should confirm that, because a long or double would change the promotion. A test could check that case, plus buffer 0 giving 0 and buffer 100 giving the full duration.